The helpers in this activity that reach its private state carry names like access$400, access$800 and access$1500. They say nothing about what they return or do. That makes the list-loading, deletion and paging code hard to read and review, and the explanatory comments have to talk about numbered helpers instead of the page counter, the item list or the refresh layout. I want every such helper and every comment that mentions one to use names that say what they touch. Behaviour must stay exactly the same: same paging, same list and adapter updates, same refresh handling.

Today the anonymous callbacks in this activity reach private members through a set of static helpers with numbered names. access$400 reads mPage and access$408 post-increments it. access$500 returns mSrlHistory and access$600 returns mRvHistoryAdapter. access$800 returns mCollectBoxList and access$1100 returns mLlBottomMenu. access$1300 and access$1400 wrap getEmptyView() and getFootView(), and access$1500 calls isEmpty(). The logic that uses them is already tangled in string-keyed switch loops, and the numbered names make it worse. A reader has to jump to the bottom of the class to learn that access$800 is the backing list and access$600 is the adapter. The comments then repeat those numbers, for example "access$800 is cleared before the shared tail calls addAll".

The fix is a straight rename. Each helper gets a name that describes its member: getPage, incrementPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList, getLlBottomMenu, getEmptyView, getFootView and isEmpty. I considered making the callbacks touch the fields directly. But they are nested anonymous classes that hold the activity in a local called activity or collectActivity, and I don't want to change how they capture it or widen field visibility in the same step. Keeping the static helpers with better names keeps the change mechanical and easy to check. It also leaves every call's argument and order untouched.

Some names need care. getEmptyView, getFootView and isEmpty already exist as instance methods with no parameters. The static versions take a CollectActivity, so they are overloads and not clashes, and each static body still calls the instance method on the passed activity, not itself. incrementPage must keep returning activity.mPage++, the old value. No caller uses the return value, but the semantics should not drift quietly. The int return type also stays.

The edits are spread out. They cover the delete handler that reads an item by position before removing it from both the list and the adapter, and the clear-all path that calls setList(null). They cover the bottom-menu hide that uses setVisibility(4). They cover the response handler's replace-or-append choice on whether the page equals 1, the shared tail that calls addAll, finishRefresh and finishLoadMore and bumps the page, and the empty-result branch that sets the empty view or adds a footer. The state callback that finishes both indicators is also included. I'll update the comments to speak of mPage and mCollectBoxList, and describe the footer case as "a footer is already attached". The comment about addFooterView not checking for an existing footer stays true, and I'm not changing that behaviour here.

Other files in the project may reference these helpers by their old names. That needs a search before I finish, since anything still calling access$800 and the like will fail to compile. Since the class names and signatures stay the same apart from the method names, that search is the main risk.

For tests, the point is that nothing observable moves. The page counter should start where it did and rise by one on every handled response, including the empty ones. The first page should replace the list while later pages append, so mCollectBoxList and the adapter data stay the same length and order. The empty first-page response should clear both and show the empty view, and a later empty page should add the footer and disable load-more. Deleting by position should remove the same item from both. A compile check across the project catches any caller still using an old name.